Opening a WeChat mini program from the app sometimes sends broken or duplicated tracking parameters. Values such as itemId, origin fields, utm or spm that contain "&", "=" or spaces corrupt the query string. A URL whose gid is "0" or "false" gets a second gid added. An spm containing ".r" more than once loses everything after the second ".r". An spm whose rebuilt tail already begins with the d5 key gets "_d5" added again. Each parameter should arrive exactly once, with its value intact, because the mini program and analytics depend on these values.

The launch path for the mini program is built by string concatenation. There is one branch for a path that already has a "?" and one for a path without it. Both insert itemId, origin_module, origin_page, origin_terms, origin, utm and spm raw. An spm or origin_terms value that contains "&" or "=" therefore splits into extra keys on the receiving side, and spaces or non-ASCII text may not survive at all. I'll run each of those caller-supplied values through Uri.encode in both branches and keep the key order each branch already uses. deviceId, gid and anonymousId come from our own preferences and the analytics SDK, so I'll leave them as they are. For a null value the concatenation currently yields "null". As far as I know Uri.encode returns null for null input, so the text would probably stay the same, but I want to confirm that.

In the second builder the code decides whether to add gid with getBooleanQueryParameter("gid", false). That call reports false when the value is "false" or "0", so a URL carrying gid=0 ends up with two gid entries. The question is really whether the key is present, so I'll check getQueryParameter("gid") == null. A gid that exists with an empty value returns "" rather than null, so it will also be kept. That matches the rule that an existing gid is never duplicated, and the comment should say so.

The spm rewrite splits origin_spm on "\\.r". Without a limit, Java splits on every ".r" and drops trailing empty strings. The code only reads split[0] and split[1], so anything after a second ".r" disappears silently. Passing a limit of 2 keeps the whole remainder in split[1]. This changes the "a.r" case: it now gives two parts with an empty second part, instead of a single part. The existing TextUtils.isEmpty(tempSpm) check covers the empty part, but I still need to look at what formatSpm falls back to on that path. "a.r" should come out unchanged, as it does today. The comment about trailing empty strings also has to be rewritten.

The last problem is in the check for whether a d-key was written. It looks for "_d5" inside spmSb. If the rebuilt segments begin directly with "d5", with no leading underscore, that check misses, and a second "_d5" is appended. Putting "_" in front of spmSb before the check makes the first segment match the same way later ones do, and spmSb itself is left alone. I don't want to rework the substring match more broadly here. This is the narrow fix for the duplicate.

Nothing else needs to change in this class for these fixes. Callers that already pre-encode any of these values would now be encoded twice, so I should search the project for places that call into this launch path with encoded strings.

Tests should check the following. An spm or itemId containing "&" and "=" arrives as one parameter that decodes back to the original, in both the "?" and no-"?" branches. A URL with gid=0, and one with gid=false, ends up with a single gid holding the original value. A URL with no gid gets the stored one. "a.r" comes back unchanged. An spm with two ".r" occurrences keeps its full tail. An spm whose rewritten tail starts with the d5 key contains "_d5" only once. The documented example, "a.b.r_d1_n2_x" becoming "a.b.r_d5_x", should still hold.